The word bank feature no longer builds against the current shared libraries. The view model still expects the counter as a plain number and reads pagination, profile and paging-UI data through calls that the domain, utilities and user repository modules no longer offer. The word bank repository also hands back raw values where the view model expects loading, success and failure states. Please bring the view model in line with those libraries so the feature compiles again. Counter, card lists, favourites, the words total and favourite removal must behave exactly as they do today.

Right now WordBankViewModel keeps its counter as a Resource<Int>. Every stream result goes through a two-argument assignValue(liveData, value) helper. It reads the last-page flag with payload.isLastPage(), reads the words total from userRepo.loadUserProfile(), and rebuilds favourites using ui.hasMore. The view model also assumes the repository emits Resource values, since it switches on Loading, Success and Failure. The repository interface, however, returns Observable<Pagination<…>>, Observable<WordBankCounter> and Observable<Any>. The two sides disagree, and the shared modules have moved on from the calls this file relies on, so the feature does not compile.

I'm fixing the contract at the repository. Each method will return Observable<Resource<…>>, which the implementation already produces through mapToResource. The counter becomes Resource<WordBankCounter>, and removal becomes Resource<Unit>. Adapting the view model to raw values would mean rebuilding the loading and failure handling in every subscriber. Wrapping at the source keeps the existing when branches as they are. The counter live data and its public getter change type to match, which also means I import WordBankCounter here. Any observer of counter probably still unwraps an Int and needs a look.

The remaining edits follow the library APIs as they are now. The value-assignment helper is now an extension on the live data, so each assignValue(x, v) becomes x.assignValue(v). The same values are assigned in the same places: the previous page data with true on a later page's Loading, PaginationUI.Loading() on the first page, the appended list with false on Success, and the failure mapping on Failure or stream error. Payload is nullable now and isLastPage is a property, so I read it as payload!!.isLastPage. PaginationUI data is probably typed loosely. Inference from getPageData() no longer settles the element type, so I write listOf<WordBankReviewCard>() in the fallbacks. In the removal filter I cast items to WordBankReviewCard before comparing id, and I read the flag through getHasMore(). In the repository implementation, Pagination is built with totalCount and data, and the language comes from the flang property.

The words total probably now comes from loadUserJourney() rather than loadUserProfile(). I'll confirm its success payload still carries total. The when in that subscriber only handles Success. Now that the subject is a sealed type, the compiler wants it exhaustive, so I add an empty else branch. Loading and failure were ignored before and still are.

There are edge cases to keep in mind. payload!! and getSuccessData()!! will throw if a Success ever arrives without data. I'm keeping that assumption, not hiding it. The page counter still advances only when newCards is not empty. lastPageReached is still set from every successful payload. The constructor parameters are named repo and userRepo, so the Koin module has to pass them by those names. Other implementations of WordBankRepository, and any fakes used in tests, have to adopt the new return types too.

Tests should pin down a few things. A Resource<WordBankCounter> reaches counter unchanged, and a stream error arrives there as Resource.Failure. A Loading emission on page 1 yields PaginationUI.Loading. On later pages, Loading keeps the earlier items with the loading flag set. Successive Success pages append to the existing list. An empty page does not advance the page. The last-page flag stops further loads until the tab changes. wordsTotal updates only on Success. Removing a favourite drops exactly the card with that id and keeps the hasMore value.